Call sites across the app still use the cryptic `SM` helper from `android.plus` for showing toasts and reading shared-preference strings, through `SM.toast` and `SM.spLoadString`. The helper is being replaced by `AppUtils`, which offers `showToast` and `loadString`. Every screen, adapter and fragment, including the activity goods adapter, should use the new names, so the code reads clearly and the old helper can eventually go. Nothing the app does should change.

In `ActivityGoodsAdapter` there are three uses of `SM`. The plus-button handler toasts "此商品购买上限为" plus the count when incrementing would exceed `getCount()`. `loadData_cart_action` fills the "uid" parameter from `SM.spLoadString(activity, ApiSite.SP_USER_ID)`. The response callback toasts the server's `error_msg` when the status check fails. The need here is naming only. `SM` tells a reader nothing. The same swap is going on in other places, such as `PayActivity`, `CardRechargeFrgament`, `AddressSearchActivity` and `SearchActivity_bak`, so this adapter should follow the same pattern rather than keep a mixed API.

I replace the import with `android.plus.AppUtils` and map `toast` to `showToast` and `spLoadString` to `loadString`, keeping the arguments exactly as they are. I don't touch the surrounding logic, such as the `getCount_show()+1<=getCount()` bound or the request parameters. I'm assuming `AppUtils.loadString` returns the same value `spLoadString` did, including when the key is missing, and that `showToast` behaves like `toast`. That still needs checking in the helper itself. The other changed files use the same mapping. The rest of the project still needs searching for any leftover `SM.` references before the old class can be dropped. For a test, the main check is that the project compiles. Beyond that, the limit toast should show the same text, and the uid sent for the cart action should be the stored user id.